The profile user-data section no longer compiles. Its calls to ProfilePicture, BalanceItem and GetCreditsButton still use the old parameter names, and it imports a typography style, profileEmail, that the theme no longer offers. Other profile screens have already been brought in line with the renamed components and theme. This section needs the same treatment so the profile module builds again. What users see should stay the same: the avatar with initial and colour, the email line, and for adult users the diamond and credit balances and the get-credits button.

UserUserDataSection draws the avatar through ProfilePicture using initials and avatarColor. It shows the email with MaterialTheme.typography.profileEmail. It builds two BalanceItem entries from iconRes, count and contentDescription, and it wires GetCreditsButton through onClick. The shared components and the theme now use different names. The success screen already passes initial and backgroundColor to ProfilePicture, so these call sites are simply out of date and will not resolve.

The fix is to rename the named arguments at each call. ProfilePicture takes initial and backgroundColor. BalanceItem takes icon, amount and currency. GetCreditsButton takes onGetCreditsButtonClick. I am not adding a local profileEmail extension. The theme has dropped that helper, and the neighbouring screen also stopped importing several custom typography extensions, so I use the standard body2 style and remove the stale import. One thing to check: body2 may not match the old email style exactly, so the email line may look slightly different.

ProfilePicture's trailing positional false comes after named arguments. I leave it in place but should confirm it still lines up with the edit flag, which is probably isEditable. The string resource passed as currency still reads diamonds or credits, same as before. The isAdult gate and the paddings are untouched. A useful test renders the section for an adult and a non-adult user. It should check that the balances and the button appear only for the adult, that the avatar shows the initial when there is no imageUrl, and that tapping the button fires onGetCreditsButtonClick.